The lab screen's top-bar actions (the "more" button and its dropdown) do not compile. Kotlin rejects the extension-function supertype, and the class is private, so the screen wiring cannot reuse it. It should build and be usable across the module, and the menu should still offer reset, clear editor and clear console.

Right now `LegacyMatlabLabScreenTopBarActions` declares itself as implementing `@Composable (RowScope.() -> Unit)`. Kotlin does not allow an extension function type as a supertype. The class already overrides `invoke(scope: RowScope)` and wraps its body in `with(scope)`, so the plain `(RowScope) -> Unit` form matches what it actually does. The sibling classes `ConfirmCommandDialogButtonLabel` and `AnimatedEngineNotice` are being moved to the same parameter-style shape, so this keeps them consistent. The class is also `private`, but the screen wiring in another file needs to build it for the top bar, so I am making it `internal` rather than moving code around.

Inside the dropdown, the body currently calls `DropdownMenuContent` with `dirty` and the three callbacks. I am switching it to the shared more-menu content object, which takes `moreExpanded`, `onReset`, `onClearEditor` and `onClearConsole` but not `dirty`. I invoke it with `with(...) { invoke() }` inside the `DropdownMenu` lambda. `dirty` stays a constructor parameter for now. I still need to check whether anything else in the bar reads it, and whether `DropdownMenuContent` has other callers.

A test should open the more menu and check that each item fires its callback and sets `moreExpanded` back to false. It should also check that dismissing the menu collapses it.